The letter keyboard offers no characters to type. Every entry in its `rows` table is an empty string, so each page shows blank keys and text entry is impossible. It needs real characters laid out across its pages so users can enter words, names and symbols.

Today `rows` in `LetterKeyboard` holds eleven empty strings, so any page the widget draws has nothing on its keys and nothing to pick. The rows need real content. The font now gives every character a cell of the same width, and its comment says the letter keyboard's "a b c ..." rows fall into its keys. That suggests each row should be ten characters separated by single spaces, so each character lands in a cell. I'm keeping the eleven-entry shape, which the `page` and column handling probably index into. The layout is: lowercase plus a few common symbols, digits, uppercase with punctuation, two rows of accented Latin letters, and a final pair of rows with remaining symbols.

For the accented letters I use \u escapes so the source stays ASCII, and the double quote is escaped inside its row. Each row must have exactly ten characters, one after every separator; the widget is built with a width of 10. Whether the selection logic really maps columns to every second character still needs a look. A test should check that every row has ten items and that typing a chosen key adds the expected character.